The bind-account fragment names its WebViewConfig parameter `webViewUrl`, in the config callback and in the helpers that load the page and build the bind URL. The name suggests a URL string when the value is actually a configuration object that the URLs are read from. That makes the code misleading to read. The parameters should get an accurate name, and behavior must stay exactly the same.

Today `onConfigLoaded`, `loadBindPage` and `buildBindUrl` all take a `WebViewConfig` parameter called `webViewUrl`. `buildBindUrl` returns null when there is no account. Otherwise it switches on `bindType`, calling `getThirdPartyBindUrl(mContext)` for 0 and `getWeiboBindUrl(mContext)` for 2, and any other value leaves the URL null. `loadBindPage` does nothing when the config is null. Otherwise it stores the config in `mWebViewUrl`, builds the URL and loads it into `mWebView`. I'm renaming the parameter to `config` in all three places so the name matches its type. The logic and the null handling stay untouched. The GameWebviewFragment title callback gets the same treatment, with `s` becoming `title`.

I'm leaving the field `mWebViewUrl` alone. Renaming a field could reach other members or subclasses of BaseWebViewCertainFragment, and I'd have to check every use first, which is more than this local tidy-up needs. Because parameter names are local, no callers have to change and the override still matches the callback interface. No test should change behavior. The existing bind-flow paths (null config, no account, bindType 0, 2 and other values) should simply pass as before.